The large-file scan does not compile against the reworked ScanLargeFileViewModel. The view model now holds the searched directories as root and extra file sets and exposes its state as scanState. The scan needs to read and report through those so the screen builds and shows results again.

Right now SearchForFilesCoroutine passes viewModel.searchDirs and viewModel.excludedDirs to the search. It then writes the outcome to viewModel.scanStateLiveData on the main dispatcher, turning an empty success into an ErrorState with search_no_files. The view model has been rewritten. It now offers rootFiles and extraFiles, both LinkedHashSets of File documented as directories searched, none under another. It also offers scanState, a MutableLiveData starting at IdleState. The old names no longer exist, so this file has to follow them. I'm keeping the empty-result handling and the main-thread write as they are.

One thing to watch: extraFiles is described as searched besides the roots, not as an exclusion list. So I should check that the search function's fourth parameter now treats it that way. If it still excludes those directories, it probably needs updating too. A test should pin down that an empty success sets scanState to the no-files error, and that files under both the root and extra sets are found.